Our dialog helper is a process-wide singleton, but it keeps the last AlertDialog.Builder in an instance field. That builder holds the Context it was created with, usually an Activity, so the Activity can't be garbage collected after it is finished. Both the network-settings prompt and the generic message dialog should stop pinning the caller's Context once they have been shown.

DialogTools is a lazily created singleton with a private constructor. Right now is2NetSetting and showMsg each assign a new AlertDialog.Builder to the shared `builder` field. That builder is made from the passed-in Context with the R.style.dialogTop theme. Because the singleton lives for the whole process, the last builder, and through it the last Context, stays reachable indefinitely. Two callers on different threads could also overwrite each other's builder partway through setup. Each builder is only used inside the method that creates it, so the fix is to make it a local variable and delete the field. I prefer this to nulling the field after show() because nothing would have to remember to clear it, and it removes the shared mutable state entirely.

Nothing outside these methods should read the field since it is private. No other method in this class assigns `builder`, so only these two need their own local declaration to compile. A test could open both dialogs from an Activity, finish the Activity, and confirm that DialogTools no longer references it.